The favourites screen is written against names nobody can read. It calls things like `b()`, `actionBar.a(...)`, `builder.c()`, `response.a()`, `new ak()` and the retrofit types `d` and `l`, and it is unclear what these are. That makes the screen hard to follow, hard to review, and probably unable to build against the support library and Retrofit as they are published. I want this activity expressed through the documented action bar, dialog builder, item animator and Retrofit call/callback/response API. It should behave exactly as it does now, and it should stay consistent with the other list screens that are being cleaned up the same way.

Here is what the activity does today. It gets the support action bar, sets display options to 16 (custom view only, per the comment), installs the `action_bar` layout as the custom view, and turns on home-as-up and the home button. It then calls `setContentView(R.layout.activity_favorites)` and sets the custom view's `txtTitle` to "Favorites". It gives the recycler view a linear layout manager and an item animator, and hands it a `ChannelAdapter`. If `AppState.joinIds()` is empty, it dismisses the progress dialog and shows a dialog that cannot be cancelled. That dialog is titled "You have no favorite channel", and its "ok" button finishes the activity. Otherwise it asks the API service for the favourites. On a 200 response it turns each `Channel` into a `ListItem` with an increasing position, notifies the adapter and hides `customProgressDialog`. On failure it toasts "error loading data" and finishes.

The problem is purely in how that logic is spelled. `ak`, `a_2`, `b_2.a_2`, `d`, `l`, and methods such as `a(false)`, `b(true)` and `c()` say nothing about intent. Several of them share one name across unrelated meanings, so `a(...)` on the builder sets cancelable, title and positive button depending on its arguments. A reader has to guess from the argument types. These are probably not names we can compile against with the real support library and Retrofit either.

My approach is a one-to-one mapping onto the public API. `getSupportActionBar()` replaces `b()`. `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `getCustomView` replace the letter calls on the action bar. The dialog uses `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The animator becomes `DefaultItemAnimator`. The network code uses `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Call`, and `Response.code()`/`body()`. The adapter refresh becomes `notifyDataSetChanged()`. For each call I pick the mapping from the argument types and the surrounding comments. Take `b(true)` and `a(true)` after the custom view: given the order in the other screens, those are home-as-up and home-enabled. I could also restructure the activity, for example by dropping the second `setContentView` or switching 16 to a named constant like the new screens do. I won't. The comments document those quirks, and this task is about readability without any change in behaviour.

Some things have to stay exact. The success check stays `code() == 200`, so other 2xx codes still fall through to the non-success path. Positions still start at 0 and follow the server order. The items are still marked as the search type, not the channel type, so favourites keep the search row style. The failure path still dismisses the dialog before finishing. The empty-favourites path must still never call the API.

Other code has to line up with this. The list item enum is referred to as `ListItem.ItemType` rather than `ListItem.Type`, so the state model needs a look to confirm it declares `ItemType`. `ChannelListActivity` gets the same renaming so both list screens read alike. The new search and programme screens already use the readable API. `ApiClients.getTvApi()` must return a Retrofit instance whose `create` is visible, and the service's `fetchFavorites` must return a Retrofit `Call<ChannelsResponse>`. Both probably already hold, but they need checking.

A test should pin down the following. The activity compiles against the published libraries. With no saved favourites, the non-cancellable dialog appears, no request is made, and "ok" closes the screen. With a 200 response, the items arrive in order with positions counting up from 0, they carry the search item type, and the progress overlay is hidden. A failure shows the toast and finishes the activity. The title text reads "Favorites".